When a grid list is detached and attached again at the same width, its column count keeps growing. At twice the reference width it should show 4 columns every time, not multiply the count chosen on the previous attach.

On attach, the manager calls setSpanCount(computeSpanCount(spanCount)). As the existing comment says, computeSpanCount starts from the last count stored by setSpanCount. So each attach stores the computed value as the new base, and the next attach scales from 4 instead of the default 2. The global layout listener has the same problem: it casts the recycler view's layout manager to GridLayoutManager and calls setSpanCount, which still dispatches to our override and stores the value.

I want the computed count to reach the grid without changing the stored base. In both places I call the superclass setSpanCount directly. In the listener that is ColumnGridLayoutManager.super.setSpanCount, so spanCount keeps its default. The test attaches at twice the reference width and expects 4. It then removes the recycler view, adds it back at the same width, idles the main looper so the layout pass runs, and expects 4 again rather than a count compounded from the previous attach.